The permission-explanation prompts are shown through more than one dialog helper across the app: the picture share dialog, audio recording, nearby feed, feed share, and location screens. They should all go through one shared helper, so the prompt looks and behaves the same everywhere and is maintained in one place.

In the picture share dialog, the save-image case (type 9) checks `PermissionUtils.hasStoragePermission(this.activity, true)`. If that fails, it calls `DialogUtils2.showPermissionDialog` with the activity cast to `FragmentActivity`, the storage-media string, and a callback that requests storage permission through `StoragePermissionCallback`. Other screens make the same kind of call, some through `DialogUtils2` and some through `DialogUtils`. I want all of them on the helper that already serves other dialogs, such as `showAgreementUpdateDialog` in the operation-config worker, so the prompt has one implementation.

Here the change is only the class that receives the call, plus its import from `unnamed`. The arguments and the lambda stay the same, and the path where permission is already granted is untouched. The Kotlin callers also need their listener type renamed to `PermissionUtils.AgreeListener` with `onRefuse`, so I need to confirm that the Java lambda still matches the new helper's parameter type. A test should check that, without storage permission, choosing save shows the explanation and agreeing starts the storage request.